When a stored subscription has expired but the purchase or the stored record still shows auto-renewal, the app never sends it back to the server, so a renewed subscription can look lapsed. Renewing subscriptions past their stored expiry should be verified again.

In `PurchaseManager`, `findPurchasesToVerify` selects purchases with no stored subscription for their SKU. It also selects purchases where `needsVerification` finds a matching stored entry. Today that match requires `isSkuExpired` and `isNotRenewing` to both hold, so both `purchase.e()` and the stored `isAutoRenewing` must be false. That is backwards. A subscription that has gone past its stored expiry while something still says it renews is exactly the case where the server probably has a newer expiry. Meanwhile a cancelled, expired one keeps getting re-sent for no benefit.

I will keep the existing `isNotRenewing` helper and invert its use in the chain with `filterNot`, which the stream type appears to support. That is smaller than adding a second helper, and the condition stays in one place. The two doc comments need rewording to match. A purchase with no stored record is still a candidate. An expired entry where neither side renews stops being picked. A test should set a short server expiry on an auto-renewing monthly purchase, wait until it has passed, push the purchases again, and check that the server's verification count goes up.